The push service still decides login state through the old login utility, which the rest of the push path is leaving behind. It should instead read the stored user phone, so type-0 pushes stay hidden while signed in and everything else shows a notification.

Today PushIntentService calls LoginUtils.isLogin(context) to decide whether to show a notification. It shows one when the user is logged out or when pushEntity.type is not 0, and it quietly skips a type-0 push while logged in. NotificationHelper is moving its login check to UserPhoneManager.getInstance().hasPhone() and now names its target activities by class-name string. So leaving LoginUtils here would let the service and the helper judge login by two different sources. That could show a notification that routes to FirstActicity, or skip one when the helper would treat the user as logged in.

I'll swap the import and the condition to hasPhone() and keep the rule itself unchanged: not logged in, or a non-zero type. A test should save a phone through UserPhoneManager and then check two things. A type-0 push posts nothing. A type-1 push posts a notification whose tap intent points at com.jt.iwala.main.FcMainActivity and carries the entity in the "push" bundle.